Robolectric tests that reach the quiz screen hang. The quiz plays a withdrawals animation that never ends, so the main looper never goes idle and waits such as the one in the new withdrawal test never return. The tests should run with animations finishing at once, as on a device with animations turned off.

TestBaseApplication now starts the backend server, sets the app.backend property, and then calls super.onCreate(). Nothing in the test setup touches animations. Robolectric drives animator frames from its own clock, so an infinite animator such as the quiz's barrage of withdrawals keeps posting frames. The looper then never idles, and helpers that idle until a condition holds spin or time out. I could stop that animation inside the quiz code, or mock it in each test. I would rather fix it once at application start, so every test gets the same behaviour and production code stays untouched.

Android's ValueAnimator has a hidden static setDurationScale. I call it through ReflectionHelpers with a float parameter and set the scale to 0 before super.onCreate(), so it applies before any activity starts an animator. With a scale of 0, animators jump straight to their end state, as they do with animations disabled, so end listeners still fire. The withdrawal test should finish with the success dialog and the record, and the existing tests should still pass.